Java callers that need Compose-style density values for an Android context have no way to get them. They need the display density and the font scale, read the way Compose's Density(context) reads them, so that text and sizes they measure match what Compose renders.

ColorUtil is a static helper holding Java-facing wrappers; its last entry forwards priceText to SvipPriceText. Java code probably cannot call Compose's Density(context) factory directly. The callers need a DensityConverter, an interface with getDensity and getFontScale. That converter probably goes on to feed paragraph measurement, which now has a Java entry point in UserDisplayHelper.measure. So I will add a static density(Context) to ColorUtil. It reads displayMetrics.density and configuration.fontScale from the context's resources and returns an anonymous DensityConverter over those two values.

I capture both values once at creation rather than reading resources on every call. A configuration change made later, such as a new font scale, is then not reflected, so callers should build a fresh converter when they need current values. A test should check that both getters return the context's density and fontScale.